After a user edits their profile and goes back, the profile page keeps showing the old name and equipped avatar frame or pendants until the app restarts. The profile page should reload the user when it returns after an edit, so changes show up right away.

The profile page needs its own MvRx state: the user-info pull, the equipped goods and a flag for whether to pull again when it comes back to the front. An app-session flag, set after an edit, tells it to reset. Today the edit screen's `ProfileEditState` holds `commitEnable`, `submitTips` and `usingGoodsRequest`. The show state will reuse `usingGoodsRequest` for its own goods pull, so two states would share that field name with different roles. I am renaming the edit-side fields to `canSubmit`, `tips` and `usingGoodsAsync` so the two are easy to tell apart in the view models. I am not moving the edit state into a shared type, because the two screens track different things.

The renames change no types or defaults. `canSubmit` still starts false, `tips` empty, and `usingGoodsAsync` `Uninitialized`. Every reader of these fields, and every `copy()` call that names them, probably in the edit view model and fragment, needs updating. The compiler will catch missed spots. A test should confirm that a default `ProfileEditState` keeps those initial values. It should also check that finishing an edit makes the profile page pull the user again exactly once.